The two tests for the coupon list and coupon detail log in with opaque fixtures like "coupons33", "coupons33b" and "pw33". Nothing in the names says what each test user is for. They should read as descriptive, distinct test accounts so each test's intent is obvious.

Each test in MyCouponActivity2Test gets a uid from Harness.loggedIn with a username and password. It then claims coupons for that uid through Harness.BACKEND.orders.claim. The first test claims coupon 306 eleven times to exercise paging. The second claims site coupon 313 once. The usernames "coupons33" and "coupons33b" differ only by a trailing letter, and the numeric suffix means nothing to a reader. I am renaming them to "coupons_user" and "coupons_site" so each login names the scenario it drives. Both will use the same plain password, "secret1".

The two usernames must stay distinct so each test's claimed coupons belong to its own uid. If they matched, the first test's eleven claims could show up in the site-coupon test. Whether the harness shares backend state between tests still needs a look, but keeping them separate avoids depending on that. I should also check that no assertion or other helper in this file refers to the old names. The tests' coupon-list and detail assertions need no change.